The commit listeners reach into their owning components through generic accessor names such as getValue, getValueField, getTextField and getLastText. These names do not say what the data is: the selected data view name, the data-view combo, the value text field, or the tree node's name. Anyone reading or extending the listeners has to guess. The wanted outcome is accessors named after what they represent, with the listeners behaving exactly as they do now.

Today ModifyCommitListener.modifyText reads the palette's stored value and the combo's selection text. It stores the new text and fires an "Operation" property change under two conditions: the stored value is null or differs from the selection, and the selection is not the empty string. The logic is sound, but the static accessors on DataViewPaginationPalette carry vague names. I am renaming them to getSelectedDataViewName, setSelectedDataViewName and getDataViewCombo. The combo text now comes from getText2 rather than getSelectionText. I need to confirm that getText2 returns the same string in the same cases, including the empty string when nothing is selected. Otherwise the empty-text guard behaves differently.

The TreeItemSpecificCompo accessors follow the same pattern. They become getValueText, getNodeName and setNodeName, so TextFocusCommitListener and EnterKeyCommitListener change together with this file. The enter-key path still calls equals on the stored name, so that name must stay non-null there. The accessor definitions in both palette classes also need renaming.

A test should pin down three behaviours. Equal text fires no event. Empty text fires no event. Changed text is stored and fires exactly one "Operation" event.